When a merge fails partway, for example because a source processor, the merged data source, the output processor or the output DataSink cannot be created, the merge method logs the error and returns false. It leaves every processor, data source and sink opened so far still open. The merged data source is also never stopped or disconnected, even after a successful run. The wait loop that runs until the output is finished can also hang or hit a null processor. Failed and successful merges should both release what they opened, and the wait should end reliably.

Today the merge method builds its pipeline step by step. It creates a processor per input, merges their outputs into `merger`, creates `outputProcessor`, and opens `outputDataSink`. Each step has a catch block that logs and returns false at once. Anything opened by earlier steps is simply abandoned. That includes the per-input `processors[]`, their `dataOutputs[]`, the merger, and the output processor. The same happens when `merger` comes back null. On the success path the output processor is closed after the loop, but the merger data source is never stopped or disconnected.

The wait loop has two more problems. It spins on `done`, which `dataSinkUpdate` sets from another thread. Because the field is a plain boolean, the spinning thread may never see the change, so I will make it volatile. The loop also reads `outputProcessor` twice per check: once for the null test and again for `getMediaTime()`. The comment notes that `controllerUpdate` may close and null the processor concurrently. It can therefore become null between those reads. I'll read it once into a local and use only that copy.

For cleanup I want a single release routine that every failure path calls, not hand-written teardown in each catch block. Each catch would otherwise need a different subset, and those lists would drift apart. The routine closes the sink if it exists and closes and nulls `outputProcessor` inside `synchronized (this)`. The lock is probably needed to coordinate with the controller listener that also nulls it; I still need to confirm that the listener locks the same object. It then stops the merger and walks the processor and data-output arrays, closing processors and stopping and disconnecting outputs. `stop()` can throw, so each stop sits in its own try. One bad source then cannot keep the rest from being released. The merger teardown goes into its own helper so the success path can call it after the output processor is closed. That helper assumes `merger` is non-null. This holds on the success path because the null case already returned. The release routine checks for null before calling it.

One edge case needs a look. The release routine indexes `processors` and `dataOutputs` by `processors.length`. It relies on both arrays already existing and having the same length when the earliest failure can happen. That holds if they are allocated before the processor-creation loop, which I need to confirm. Null entries for processors not yet created are skipped.

A test should force a failure at each stage, such as an unreadable input URL or an unwritable output locator. It should then check that the method returns false and that every processor and data source created before the failure was closed or disconnected. After a successful merge, the merger should be stopped and disconnected. The wait loop should also finish once the sink reports end of stream, with no NullPointerException even when the processor is nulled concurrently.